Three test suites (account profile avatar, decoration, repair) each fake a gallery pick their own way. One registers a content provider class, one registers an anonymous provider under "media" and loops on the upload dialog, and one sets a RoboCursor. They hand back tiny byte stubs that are not real images. I want one shared way to simulate "user picks a photo from the album", feeding a real decodable picture, so the upload path is exercised the same way everywhere.

Today each suite fakes the album result differently. AccountScreensTest sets up a Gallery ContentProvider and answers with content://gallery/1. RepairUi registers an anonymous provider under "media", pulls the pending intent with getNextStartedActivityForResult, and spins settle up to 50 times waiting for UploadDialog to close. DcrUi uses a RoboCursor on the shadow content resolver. The files they return are only a few magic bytes, so anything that decodes the picture before upload gets garbage. The RoboCursor approach is the simplest and leaves no provider registered behind, so I'm putting it into Backend as a shared helper that takes the screen.

The helper writes an actual JPEG by compressing a small ARGB_8888 bitmap. It exposes that path under MediaStore.Images.Media.DATA instead of the literal "_data", sets the cursor for a fresh content://gallery.test URI, answers the next started activity with RESULT_OK, and then calls settle once. I still need to check that a single settle is enough where RepairUi used to loop on the dialog. Backend needs imports for RoboCursor and Collections. The three callers can then drop their provider code and the imports it used. The profile test should still end in the "修改成功" toast after save, and the decoration and repair picks should still upload.